On the material pickup screen, choosing a different job ticket leaves the previous ticket's job details, location list, detail rows, pickup form and save button on screen until a new search runs. A user can then act on data that belongs to the wrong ticket. Opening the pickup entry form for a location also keeps the unit picked for an earlier location, so the save check accepts it even though no unit was chosen for this one. Stale ticket sections should disappear as soon as a new ticket is picked. Each location's entry should require its own unit choice.

Today the ticket picker's click handler only writes the ticket number into tv_jobticket and stores m_sys_cd in jobtick_id. Every section that getsetTicketData made visible stays as it was: ll_job_detail, ll_location_row, ll_viewDetail_row, recycler_view_Pickup_Location, ll_PickupDeatails_row, ll_PickupDeatails and btn_save. Because jobtick_id is the id used for saving, a user could fill in the pickup form under the old ticket's locations and save it against the new ticket. Hiding all seven views when a ticket is picked lets the next details search show them again, since getsetTicketData already sets them visible.

viewPickupDeatail clears the text fields, but its doc comment says plainly that unit_id is not reset, so the unit check on save still sees the earlier value. I'll set unit_id to 0 at the start and update the comment. I expect 0 to mean "no unit" to that check, but I should confirm this against the save validation before I rely on it.

There is also a problem with the fragment reference. PickUpAdaptor gets the static field fragment, and getInstance sets that field only when the fragment is created through it. If the fragment is built any other way, the adapter gets null or a different instance, and its callbacks go to the wrong object. Passing this is always correct for the fragment that owns the RecyclerView. I'll keep getInstance and its static caching, since other callers may depend on it, and only remove the doc sentence about the adapter. Separately, getsetTicketData should set view_job_detaile to true when it shows the details, so the flag matches what is on screen. I still need to check how that flag is read elsewhere. The picker probably should reset it as well, but I'll check its readers before changing that.

Tests should cover three things. First, after details load, picking another ticket hides all seven views, including btn_save. Second, opening the entry form for a second location and saving without choosing a unit fails the unit check. Third, taps in the location adapter reach the fragment that is actually attached, even when getInstance was never called.